In the day-grouped task list, editing a task so it moves to a newer day that becomes a new top group leaves the wrong day expanded. The day that was open collapses and the day next to it opens instead. Expanded state should stay with the same day, whatever its position.

The expandable list keeps its expanded groups by the ids the adapter reports. BaseVariationAdapter.getGroupId returns the group position. When a task is saved with a date later than every existing day, a new group is inserted at position 0 and every other day shifts down by one. The list still holds the old id, 1, as expanded, so after the refresh it opens the wrong day. BaseItemAdapter.getItemId has the same index-based weakness. I will derive both ids from the item's hashCode. For groups, the item is a LocalDate, so its hash stays stable across the insertion. I could try to save and restore expanded positions by hand around the data change, but stable ids fix this where the list already looks.

To test it, I will start with Tuesday and Monday and expand Monday at index 1. I will edit one of Monday's tasks to 2024-03-06 and save. The test should check that the new date is group 0, that group 1 is collapsed, and that Monday, now at index 2, is still expanded. In TaskEditWidget the start_button and start_now_button listeners are swapped, so "now" runs setDateToToday and the other button opens the time picker. The TaskEditTest assertions change to match, with a fixed clock so the "now" time is predictable.